FoundationImpl is hard to read and maintain. Its OkHttp client is set up with one- and two-letter builder calls, so you cannot tell which timeouts are set or what is being added. The request-building configuration and the Gson setup go through vaguely named types and methods that say nothing about their purpose. I want this file to use the descriptive OkHttp builder names and the clearer names for the request-parameter and Gson helpers used across the project. Behaviour must not change: same 15-second timeouts, same interceptor, same lazily built Gson and request builder.

Right now the constructor builds a `NetworkModule.Builder.Impl` from the device-info and app-tools suppliers, the environment, and a Gson pipeline. That pipeline is `gsonLazy.lazyWith(NetworkModule.defaultTransform())`. `getRequestBuilder` hands back `networkConfig.createRequestBuilder()`. `createGson` calls `GsonUtil.builder()`. `createOkHttpClient` chains `O`, `P` and `Q`, each with 15 seconds, then `ae(new SecurityExceptionInterceptor())`. None of these names tells the reader what is configured, so a question like "is there a write timeout?" means tracing into other code. That is the whole problem. Nothing is functionally broken.

The surrounding modules are moving to readable names, so this file should follow them rather than get a local wrapper or comments explaining each letter. On the OkHttp side, `O` becomes `connectTimeout`, `P` becomes `readTimeout`, `Q` becomes `writeTimeout`, and `ae` becomes `addInterceptor`. I take this meaning from this call site, and I still want to confirm each letter before relying on it. Other call sites in the project may use the same letters for different timeouts, so I won't carry a mapping over blindly.

On the request side, the configuration type becomes `JsonRequestBody.ParamsBuilderImpl.CommonParamsFactory`, built with the same four arguments. The converter passed to `lazyWith` becomes `JsonRequestBody.gsonConverter()`, and the getter becomes `buildCommonParams()`. `GsonUtil.builder()` becomes `GsonUtil.newLenientBuilder()`. That name suggests a lenient Gson, which is probably what the old builder already produced, but I need to check that the configuration is identical and not just renamed. The field keeps its name `networkConfig`, and the lazy OkHttp client and the background pre-building on the IO executor stay as they are. The `NetworkModule` import goes away in favour of `JsonRequestBody`.

Edge cases are mostly about keeping things equivalent. The Gson pipeline must still complete only once the background instance is ready. The factory must still receive the suppliers unevaluated, so device info is not read early. `getRequestBuilder` must still return a fresh `RequestBuilder` on each call if it did before. These renames depend on the new names existing in `JsonRequestBody` and `GsonUtil`, so those files have to change alongside this one. A test should pin down a few things. The built client should have connect, read and write timeouts of 15 seconds each. Its interceptor list should contain a `SecurityExceptionInterceptor`. `getRequestBuilder` should produce a builder carrying the common parameters and serialising with the shared Gson instance.